ImageLoader can only be built through a public constructor that takes a byte it never uses, while the real no-argument constructor is private. So callers such as ImageCipher.register have to pass a meaningless value like (byte)0 just to get an instance. That is confusing and invites questions about what the argument means. I want ImageLoader to be created with a plain public no-argument constructor. loadImage should also read more simply. Cache lookup, the one-day expiry, the debug logging and the download fallback must all behave exactly as they do now.

Right now the private no-argument constructor sets maxAgeSeconds to one day (24 * 60 * 60). The public ImageLoader(byte) constructor only delegates to it and ignores its parameter, so the byte carries no meaning. Why it exists at all is unclear. I will make the no-argument constructor public and drop the byte overload. ImageCipher.register is the caller I know of, and it changes to new ImageLoader(). Any other call sites of the byte form still need a look, because they will stop compiling. I would rather remove the overload than keep it as a deprecated shim, since it adds nothing.

In loadImage, the method starts by copying this.cache and this.maxAgeSeconds into locals named imageCache and maxAge, then uses those copies throughout. I will use the fields directly: in the debug calls, in DiskCache.loadIfFresh, for cache.downloader, and when constructing ImageCache.CachingCallback. The comment about cache freshness also gets updated to name maxAgeSeconds. Before removing the locals, I need to confirm that the anonymous ImageDownloader.ImageCallback body does not refer to imageCache or maxAge, or it will no longer compile.

One subtle difference is that the method now reads the cache field several times instead of once. If setCache ran concurrently with loadImage, different steps could see different caches. Probably setCache is only called once during register, so this should not matter, but I note it. If cache is still null, the first debug call dereferences it, both before and after this cleanup.

A test should pin down three things after ImageCipher.register. First, a fresh cached entry for the URL's cache key invokes the listener synchronously without a download. Second, a miss submits a DownloadTask on the downloader's executor. Third, loadIfFresh receives the one-day maximum age.